Unblocking one user from the blacklist, or looking one blocked user up, goes wrong today. Both actions match the stored rows by the owner's user id column rather than by the blocked user's id. Deleting can wipe every row with that value, and a lookup can return the wrong entry. Both should act on the one blocked user who was asked for.

Right now deleteContact and getContact in BlackListDao build their WHERE clause on USER_ID. The old comments admit that user_id is not a key. So a delete removes every row holding that value, and a lookup keeps whichever matching row it reads last. Callers pass the blocked user's id, which means the wrong column is being matched. BLACKED_USER_ID is the column that identifies a blocked user, and getContact already reads it into setBlackUserId. Switching both queries to BLACKED_USER_ID = ? fixes the match without changing any signature. deleteContact's parameter is still called username, but it really carries the blocked id. I'll keep the name for now and say this in the comment.

If no row matches, getContact still returns an empty BlackListInfo. Callers of both methods probably need a check to confirm they pass the blocked id and not the owner's id. A test should insert two blocked users under the same owner, then delete one. It should check that the other survives, and that getContact returns the requested blocked user's row.